The reference UI classes such as OrganismUI name their constructor parameters inconsistently. The context is called `context` and the container `parent`, while sibling classes use `_id`, `$id`, `___jaxxId`, `parentUI` and others. The constructor signatures should read uniformly across all these UIs, so they are easier to read and maintain.

In OrganismUI, the constructors that take a JAXXContext call it `context`, and the ones that take a Container call it `parent`. Each constructor just forwards to the matching super constructor and then calls `$initialize()`. Sibling classes such as BaitTypeUI, VesselTypeUI, FpaZoneUI and ReferentielTypeBaliseUI each use their own names for the same parameters. Some of those names are unclear prefixed forms like `___jaxxRoot` or `$container`. Nothing is broken. The signatures just look arbitrarily different from class to class.

I'll settle on `parentContext`, `id` and `parentContainer` everywhere, because those say what each argument is for. In OrganismUI this touches only the context and container parameters, since `id` is already named that way. The change is a pure rename. Parameter names are not part of a Java signature, so overload resolution and callers are unaffected. The super calls change only to pass the renamed parameters, and `$initialize()` stays as it is. The remaining reference UIs need the same rename. Compiling is enough to check this, because behaviour does not change.